AssetRecord's deserializer and constructor use placeholder names such as `str`, `readUTF` and `readShort`, which say nothing about what the values mean. The wanted outcome is names that state each value's role, so the serialization format can be read and maintained without guesswork.

In the deserializer, the decoded record name sits in a local called `readUTF` and the item count in one called `readShort`. That is, each is named after the stream call that produced it rather than what it holds. The constructor parameter is just `str` even though it is assigned straight to `this.name`. I'll rename these to `name`, `count` and `name`, matching the descriptive-naming cleanup going on in related classes like `Span` and `InProgressRemover`.

This is a pure rename, so behaviour must stay identical. The order of the reads stays the same: int id, long timestamp, UTF name, short count, then `count` items through `itemSerializer.readItem`. The empty-string-to-null mapping for name and the strict `i < count` loop bound also stay unchanged. The local `name` doesn't collide with the field because the field is always reached through `assetRecord.name`. In the constructor, `this.name = name` needs the explicit `this`. A round-trip serialize/deserialize test, including an empty name and zero items, would pin down that nothing changed.